The sleep timer screen is hard to read and review. The pending intent flags are written as bare integers (201326592 and 134217728), with only a comment to say what they mean. Locals in the time-picker callback and in `scheduleSleep` have vague or misleading names: `setTime` actually holds the current time, `format` holds formatted text, `str` is unclear, and `editor` is not a preferences editor. I want the code to say what it means without changing what the timer does. The same readability cleanup is under way in other fragments.

Today `getPendingIntentFlags` returns 201326592 on Android 12 and above and 134217728 otherwise, with a comment saying these are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT alone. The values match: 0x0C000000 is the two flags combined and 0x08000000 is FLAG_UPDATE_CURRENT by itself. The comment is the only thing linking the numbers to their meaning, and a wrong digit would not be caught by anyone reading the code. Writing the expression with the named `PendingIntent` constants produces the same integers and makes the comment unnecessary. I still need to check that `PendingIntent` is imported in this file. It probably is, since alarms get scheduled here, but I have to confirm it.

The naming problems are in the time-picker callback and in `scheduleSleep`. In both places a `Calendar` called `setTime` is just `Calendar.getInstance()`, meaning the current moment, and `selectedTime` is checked against it with `>=`. The name suggests the time the user set, which is the reverse of what it holds, so `now` is the honest name. In the dialog branch, `format` holds the saved alarm rendered with "hh:mm". It also sits right next to a call to `SimpleDateFormat.format`, which makes it easy to misread, so I'll call it `savedTimeText`. In `scheduleSleep`, `str` becomes `timeText`. `editor` becomes `prefManager`, because it is a `PrefManager` and not a `SharedPreferences.Editor`, and a reader might go looking for an `apply()` that does not belong there.

I'm only renaming and substituting constants. I'm not restructuring anything. The comparison stays `>=` in all three places: the first check, the re-check inside the positive button, and the check in `scheduleSleep`. So a pick equal to the current moment is still accepted and an earlier one is still rejected. The preference keys ("isSleepTimeIsSet", "timeSelectedIs_hr", "timeSelectedIs_min", "timerWillWakeUpAfterThisTime") stay exactly as they are, because a stored timer has to keep reading back. I'm also not touching the user-facing strings, the toast text, or the "hh:mm" pattern in this pass. Changing any of those would change behaviour, and that belongs in its own change rather than mixed into a rename.

One detail needs care. The positive-button lambda captures the Calendar that holds the current time, so after the rename `now` must still be effectively final and have the same scope. The rename leaves its single assignment alone, so the capture keeps working. I also have to make sure the new names don't collide with any field in the fragment. `now`, `timeText`, `savedTimeText` and `prefManager` need a quick check against the class members; `prefs` is already in use, so I'm deliberately not reusing that name.

This fits with the matching cleanup in the other fragments. There, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, a bare `1` in `DividerItemDecoration` becomes `VERTICAL`, and names like `string`, `s` and `i` become `body`, `genre` and `position`. Keeping this file in line with those means the same readers see the same conventions everywhere.

For tests, the most useful check is that `getPendingIntentFlags` still returns the same integers as before on both sides of the Android 12 check, because that value reaches `PendingIntent` creation and a mismatch would change how alarms are matched and updated. Beyond that, the timer behaviour should be pinned down. A time earlier today is rejected and is not moved to tomorrow. A time later today is stored under the same keys and schedules the alarm. When "timerWillWakeUpAfterThisTime" is nonzero, the confirmation dialog still appears with the saved time formatted the same way.